When I come back from the group profile screen to a chat without leaving the group, the chat still shows the old messages, even after I cleared the chat history there. The chat should reload and show what is actually stored. It should still close when I leave the group.

Right now onActivityResult returns at once whenever resultCode is not RESULT_OK. For REQUEST_GROUP_PROFILE, an OK result means the user quit the group, and the activity finishes. Any other result, such as simply pressing back, is ignored. The group profile screen probably lets the user clear the chat history, so the messages in memory stay on screen even though they are gone underneath. To fix this, I handle REQUEST_GROUP_PROFILE before the result-code check. An OK result still finishes the activity. Any other result resets unreadNum to 0, calls clearAllMessage, and calls presenter.getMessage(null) so the list loads again from the start.

I reload every time rather than only when the history was actually cleared. The profile screen probably returns nothing that says whether it cleared anything, and an extra reload costs little. The other request codes have to keep their old guard, so their early return becomes "resultCode != RESULT_OK || data == null". A test should check three things: a canceled return from the group profile reloads the messages, an OK return finishes the activity, and other requests with a non-OK result still do nothing.